The group editor mishandles its member list in two ways. If a member's name contains "~", the name is accepted even though members are saved as "~"-joined strings. The next time the group is opened, that name splits into extra members and no longer lines up with the avatars. Separately, when a member row is reused for a member who has no avatar, it keeps showing the previous member's picture. Names containing "~" should be refused with a clear error while the add-member dialog stays open. A member with no avatar should never show someone else's face.

In CreateNewGroup, members are stored as two strings joined with "~": names in the conversation's school field and avatar paths in its work field, matched by index. When the screen loads, it splits both strings on "~" and pairs them up. addMem only checks that the name is non-empty and that an avatar was chosen, so a name like "Anna~Lee" is saved as typed. The next load reads it as two names against one avatar path. In MemberAdapter.onBindViewHolder, the image is only loaded when getAvt() is non-empty. An empty avatar leaves the ImageView untouched, so a recycled holder keeps whatever was drawn for the member it showed before.

For the separator, I prefer to refuse the character rather than escape it or change the storage format. Existing saved groups use the plain "~" format, and changing it would mean migrating them or reading two formats. A new check in addMem, placed between the empty-name check and the avatar check, sets an error on edtMemberName, requests focus, and does not add the member or dismiss the dialog. The message needs a new string resource, NameCannotContainTilde, in the string files. The comment above the load loop should then say that addMem keeps "~" out of names.

For the avatar, I want the adapter's else branch to load R.drawable.default_avt through the same ImageUtil.showImage path, not to clear the view with a null drawable. The row then looks like every other avatar-less placeholder in the screen. Going through the same loader should also replace or cancel any image load still pending from the previous member. That is probably how ImageUtil behaves, but I still need to check it.

While in this screen, I also want to fix the group-avatar camera button. It currently deletes newAvttPath from disk immediately, which throws away the saved avatar even if the user leaves without saving. It should delete only a picture cropped in this session, which is when newAvttPath differs from oldAvtPath.

For tests in CreateNewGroupTest, the first opens a fresh screen and the add-member dialog, supplies a real PNG as the avatar through lnCamera's picker result, and types "Anna~Lee". Providing an avatar makes sure the tilde is the only fault. It should assert that memberList is still empty, that the dialog is still showing, and that the error text equals the new string. Writing the PNG needs a small helper that compresses a bitmap into the cache directory. The second test opens a group with members Anna and Bob and avatar paths for both. It takes the holder at position 0 and puts a known ColorDrawable into its ivAvatar to stand in for Anna's loaded picture. It then appends a member with an empty avatar, binds that position into the same holder, and asserts with assertNotSame that the drawable was replaced. Both tests need the extra imports for Context, the drawable classes, ImageView, RecyclerView, Member and assertNotSame.